Ninja tracking parameters are assembled through more than one builder, and each has its own names and conventions. Similar-ad favourite tracking should use the same shared builder as the other trackers. It should report ad_id as the same numeric value they send, with a fallback when the id cannot be parsed, so analytics data stays consistent across screens.

Today FavouriteAdTracking fills the shared ninjaParamsBuilder for each similar ad. It formats the id with CategoryUtils.formatAdId, sets isAdObserved from isFavouriteAdUseCase, and calls build() before stringifying the values into analyticsMap. The other trackers, such as NinjaParamsCollector and the extractor's NinjaParamBuilder, are moving to one property-style NinjaParamsBuilder whose output comes from toNinjaParams(). The extractor already sent ad_id as a parsed long through safeParseLong. So this file has to follow: it sets ad_id through a parse-to-long helper that falls back to zero, renames the observed flag to isObserved, and calls toNinjaParams().

I keep the per-key when branches and the mapValues toString conversion as they are. I also keep the touch_point_page override after putAll, so it still wins over any builder value. An id that cannot be parsed now sends 0, while formatAdId may have sent something else, so this needs a look. I still need to confirm that the renamed flag still emits the "is_observed" key. Tests should pin ad_id for a numeric id and for a non-numeric one, check is_observed against the favourite use case, and check that touch_point_page stays "ad_page".